The redaction overlay properties dialog no longer builds against the current font and annotation APIs. The StandardFont class now lives in a different package, the redact annotation's opacity comes back as a wider numeric type, and the font chooser's select-by-font method has a new name. The dialog should compile again and keep filling its fields exactly as it does today.

OverlayDialogPresenter fills its controls from a RedactAnnotation in two places. populateFields copies the outer, fill and inner colours, the opacity, the overlay text and the font. A later block re-selects the font, falling back to Helvetica by name when the annotation has no font. Both paths call fontChooser.selectFont, and the import pulls StandardFont from com.solvalio.font3.base. The shared APIs have moved under this class. StandardFont now sits directly in com.solvalio.font3, and the chooser's method is now selectForFont, the same name TextFontDialog is switching to from selectFontFor. annot.getOpacity probably returns a double now, which setOpacity will not accept without a narrowing cast.

I want the smallest edits that restore the old behaviour. I fix the import, rename both chooser calls, and cast the opacity to float at the call site. I am not widening setOpacity to double, because that ripples into AnnotationDialog and its other subclasses, and the dialog only shows opacity at float precision anyway. Opacity values are fractions, so the cast loses nothing that matters. The null-font branch that selects Helvetica stays as it is. Other dialogs still using the old names, such as MarkupDialog, ContentEditTool and the form editors, are being adjusted alongside this. A test should open the dialog on a redaction annotation and check that the opacity matches and the annotation's font is selected. It should also check that an annotation with no font still selects Helvetica.